The interstitial ad helper that the gallery activity and the other screens use has names that say nothing: a class called goals with methods like carlo, chalk, masses, smoked, angamuthu, pitcher and menace. Reading the ad gating in the activities means digging into the helper every time to recall which call counts today's clicks, which one loads an ad and which one shows it. I want the helper and its entry points named for what they do, with ad loading, showing, click counting and the five-clicks-a-day cap working exactly as before.

Right now the activity drives every ad step through static calls on goals. In onCreate it calls goals.resp() and then rolls a number against config.islam. If goals.carlo(this) is below 5, "harp" is non-empty, and "expense" or "torah" is non-zero, it calls goals.masses with the "centro" preference and then goals.smoked with "harp". The onDataChange callback repeats that gate but tests only "expense", and onResume repeats the full gate. The charge path needs goals.chalk() and the click count, then calls goals.angamuthu with the first comma-separated value of "cheyenne". onDestroy calls goals.pitcher(), and onActivityResult forwards to goals.menace.

None of these names tells a reader what happens. From the helper's behaviour, resp resets the count of load requests, carlo reads today's click count from the "stefan" preferences, masses picks the ad network, and smoked loads an ad for a unit id. chalk reports whether an ad is loaded, angamuthu shows it after a delay, pitcher releases it, and menace handles the wait-screen result. The private fields have the same problem: yadavendra holds the AdMob ad and stories holds the Facebook ad.

I'll rename the class and its members to match those roles instead of adding comments next to each call site. A comment can fall out of date, and it helps nobody reading a condition like carlo(...) < 5 in another activity. The helper stays a static utility with the same state and the same calls in the same order. Changing it to an instance, or folding the repeated gate into one method, could be a later step, but it would change what runs when and would make this rename harder to check. So every condition keeps its current form. That includes the onDataChange gate, which differs from the onCreate and onResume ones. The job here is only to rename.

The rename reaches beyond this activity. dutch uses the same calls in onCreate, in onDestroy, in onActivityResult for the wait screen, and in its click listener. It also has its own instance field yadavendra, which I'll rename to admobAd for consistency. The tests find the helper's static fields by name through ReflectionHelpers.getStaticField, so they will break at run time rather than at compile time if I miss them. The field names in AdsTest have to change along with the class. I still need to search the rest of the project for any other callers of goals, since any I miss will not compile.

A few behaviours need to survive the move exactly. The load-request counter goes up before the network switch, so isLoaded still checks the ad object even if loading fails. After the reset, isLoaded reports false until load runs again. The click key is "textile" plus today's date without dashes, so the count starts again each day, and the AdMob onAdLeftApplication listener writes to that same key. load catches any exception, including the one from a null network name, and keeps the activity for later startActivityForResult and show calls. selectNetwork still has to run before load, as every call site already does.

The existing AdsTest cases should pass with only the names changed. That is the point of the check. fiveAdClicksTodayStopAds should still see four clicks counted after four AdMob clicks and three logged loads after pause and resume. In the Facebook case, a click on the ad must count once and isLoaded must be true before destroy and false after it. If any assertion other than a renamed identifier needs changing, the rename has changed behaviour and I have to find out why.